When a session ends, either because the server answers 401 or because someone signs in with a different account, the previous user's market favourites and "my listings" marks have to be wiped along with their chat. Today that reset does not line up with how the market side now stores these marks, so it no longer builds cleanly. The creator detail lookup also reads the wrong field of the server reply. The previous account's marks must not carry over to the next user, and opening a creator's page must return the creator.

ApiRepository resets the market caches in two places. One is the 401 path, which sets the token flow to null, clears chatRepository and returns null. The other is sign-in, where the old account's chat and market data is dropped before the new token is written to the datastore. Both places assign emptyList() to marketRepository.cachedItems and cachedOtherItems. On MarketRepository those two names now give the favoriteIds and mineIds states, which are MutableState<Set<Long>>, so a List cannot be assigned to them. Each assignment has to become emptySet().

I could add a clear() method to MarketRepository to match chatRepository.clear(). But the accessors already expose the mutable state, and the comment on them says they are cleared on sign-out. Writing emptySet() at the two existing call sites keeps the change small and leaves the order of the reset as it is. In the sign-in path the marks are still cleared before the new token is stored and before refreshProfile() runs, so nothing from the old user can appear under the new session.

fetchCreator decodes the /api/influencer/$slug reply into CreatorOne and then reads .creator. The data class probably names that property influencer, matching the server key, so the read has to become .influencer. Its call sites should still get the same creator type and need a quick check.

Tests should cover three things. After the 401 path, getFavoriteIds() is empty. After a sign-in with a new token, neither set still holds ids from the earlier account. A sample influencer reply decodes, and fetchCreator returns the nested creator instead of failing.